CalendarUtil.daysDiff gives wrong answers when the two dates are more than one year apart, or when the first date is in a later year than the second. It works for dates in the same year or in adjacent years in order. Callers need the true signed number of days between any two dates, negative when the first comes after the second, so that spans over several years count correctly.

Today daysDiff has two branches. When the years match, it subtracts the days of year, which is signed and correct. When the years differ, it takes the days left in d1's year and adds d2's day of year. That only works when d2 is in the year right after d1. If d2 is two or more years later, every whole year in between is dropped. If d1 is in a later year than d2, the result is a positive, wrong number instead of a negative one.

I will deal with ordering first. When d1's year is greater than d2's, I return the negation of daysDiff(d2, d1), so the cross-year branch only ever sees the years in order. In that branch I keep the existing formula and then walk a clone of d1 forward one year at a time, stopping before d2's year. For each year I add its getActualMaximum of DAY_OF_YEAR, which handles leap years without any calendar arithmetic of my own. Cloning keeps the caller's d1 unchanged.

The test should pin down three things. First, 31 Dec 2023 to 1 Jan 2024 gives 1. Second, 1 Jan 2023 to 3 Jan 2025 gives 733, which covers a leap year in the middle. Third, the reversed pair gives -733.